The screen-view logging in the loading activities uses numbered local names such as `bundle2`, even though no first bundle exists in that scope. It reads like a leftover and makes these near-identical blocks harder to follow. Give these locals plain, conventional names without changing behaviour.

In `findmyphoneloadingtwo`'s setup, after `FirebaseAnalytics.getInstance(this)`, a try block builds a `Bundle` called `bundle2`. It puts `SCREEN_NAME` "phonetracker" and `SCREEN_CLASS` "phonetrackerbynumber", then logs `SCREEN_VIEW` with it. The "2" suffix suggests a first bundle that does not exist in this block. It is noise, and it breaks from `InformativeActivity`, which already uses plain `bundle`. I'm renaming it to `bundle`. Only the local name changes: the keys, values, event, the empty catch and the following `isInternetOn()` branch stay as they are. I'll check that nothing else in the enclosing scope already declares `bundle`, since that would not compile.

I'm making the same cleanup in the sibling loading activities, in `InformativeActivity`'s catch variable, in `numbertracker.callprivacy`'s intent, and in the `StringBuffer` in `findmylocation`. That keeps naming consistent across the project rather than fixing one file. Nothing behavioural changes, so I don't need a new test. A build plus a check that the screen_view event still carries the same parameters is enough.